On the host's applicant list in a group live, answering an applicant and then scrolling before the server replies can remove the wrong row. The row of the applicant who was answered, and only that row, should leave the list, however the list moved meanwhile.

In the callbacks of the answer request, the row is removed with remove(helper.getLayoutPosition()). This runs both on success in onUIUpdate and on the failure path. The old comment defends reading the position at callback time because rows above may go while the request is in flight. But the holder itself is recycled. If the list scrolls, helper gets rebound to a later applicant, and its layout position then points at that other user. So we drop someone who was never answered, and the answered user stays in the list.

What stays stable is the item. I look up getData().indexOf(ee) at callback time. That covers removals above the row and recycling alike. I update the comment in onUIUpdate to match. One edge case: if ee is already gone, indexOf gives -1, and I still need to check how remove handles that. The test taps reject on the first of ten applicants, scrolls to the end, waits for the reject toast, and asserts that the first user's row, and only that row, is gone.